The settings coroutine classes, including the one that saves the EPG auto-refresh interval, refer to their base class, continuation, unit value and preference types by short names like pb.i_2, nb.d_2, jb.a0_2 and x3.b_2, whose meaning is unclear. Reading or reviewing these classes means guessing what each one is. They should refer to the standard Kotlin coroutine and AndroidX DataStore preference types by their proper names, so the code reads plainly. Behaviour must stay exactly the same, and the naming should be consistent across the other coroutine classes in the project.

PositionSaveContinuation holds two coroutine bodies, chosen by kind, that share one captured long in arg0. Kind 0 takes the preferences object from L$0 and stores the long under PrefKeys.epgAutoRefreshIntervalMillis, with negative values clamped to zero. Kind 1 takes the controller from the t.k1_2 in L$0 and passes it on to t.m1_2.a. The logic is simple, but almost every type is spelled with an unclear short name. The class extends pb.i_2 and implements xb.f_2. Continuations are nb.d_2, the unit value is jb.a0_2.a, the result check is jb.a_2.e, the preferences are x3.b_2 and the keys are x3.d_2. Each use forces the reader to work out its meaning.

From how they are used, these map cleanly onto familiar types. The base class takes an arity of 2 and a completion, which fits SuspendLambda together with Function2. The continuation parameter is kotlin.coroutines.Continuation and the shared unit is kotlin.Unit.INSTANCE. The call at the top of each t body is kotlin.ResultKt.throwOnFailure. The receiver that gets a key and value written into it is DataStore's MutablePreferences, its keys are Preferences.Key, and the write itself is set. I use the fully qualified names rather than adding imports. That keeps each occurrence self-explanatory, and it follows what the other coroutine classes use for the same types.

I am deliberately not touching t.k1_2 and t.m1_2. I can't name them with confidence, and a wrong guess would be worse than an opaque name, so they keep their current names for now. The same goes for the method names r and t and the fields L$0, kind and arg0. They are the override points the base class calls or the names the rest of the project probably relies on, and renaming them is a separate, riskier job.

This can't be done to one file alone. SetEnumPrefSuspendLambda, PlaylistActionContinuation and TaskLambda carry the same spellings, and PlaylistActionContinuation also uses jc.z_2, which is really kotlinx.coroutines.CoroutineScope. They all need the same substitutions so the project stays consistent, and probably so it still compiles. The comments that name x3.b_2 also need updating, so they don't point readers at a name that no longer appears. I still need to check that PrefKeys really declares appearanceCloudSync and epgAutoRefreshIntervalMillis as Preferences.Key. Otherwise the local variable types will not line up.

On edge cases, the behaviour must not move. The clamp keeps its exact form: j less than zero becomes 0L, and anything else, zero included, is stored unchanged as a boxed Long. appearanceCloudSync is still read into a local and never written. Kind 1 still passes the controller's j, the captured long and 1. The casts in the invoke path change only their spelling, so passing the wrong receiver type still fails with a ClassCastException, just as before.

A test should pin the observable results. Running kind 0 with -5000 should leave 0 under the EPG interval key, and running it with 900000 should leave 900000. Both calls should return Unit.INSTANCE. For kind 1, a check that the controller call receives the captured long and 1 would guard against a mix-up between the two bodies. That matters because both bodies go through the same invoke and t.